The settings menu always lists the badges entry, even when no profile is signed in. Badges only mean something for a signed-in profile. The entry should appear only while a profile is signed in and stay hidden otherwise, so guests don't see an option that does nothing for them.

Right now SettingsAdapter binds every item_settings row the same way: it sets a click listener and shows the row, whatever the item is. The adapter has no idea whether a profile is signed in, so the badges row (the one whose iconRes is R.drawable.ic_badges) always appears. I'll add a public showBadge flag to the adapter, defaulting to false. In bind, I'll set the row's visibility so it is shown unless the item is the badges entry and showBadge is false. I prefer this to filtering the badges item out of the submitted list, because currentList positions are tied to focusedPosition and to the positions captured in click listeners. Removing an item would shift every index after it.

One edge case: a hidden row keeps its position, so focus navigation might still land on it. That needs checking, probably through selectableCodes or firstSelectableView. The caller has to set showBadge from the sign-in state and rebind when that state changes, probably in the fragment or activity that owns the adapter. A test should check that the badges row is gone when showBadge is false, visible when it is true, and that other rows are unaffected either way.